The test helpers for signing people up make every test repeat the same person three times: an email such as "adam@browse", a display name "Adam", and an image "adam.jpg", plus the gender. Tests then open a screen by that email. This is noisy, lets the email, name and picture drift apart, and in the blind chat test forces the test to rebuild emails from stored names. I want tests to sign someone up with just a name and gender, and to refer to that person by name everywhere afterwards, with the email and picture following from the name.

Right now `People.signUp(email, gender, name, image)` creates the Firebase account with the given email and password, writes name, age, about, gender and profile_image under the gender node, and returns the uid. Every caller in BrowseTest passes an email invented for that test (a per-test suffix like "@browse", "@heart", "@show"), a capitalised name, and a lowercase image file. The tests then call `open("eve@browse")` and similar, which probably signs in with that email before building MainActivity. The email carries no information the name does not already carry. The per-test suffixes only keep accounts apart, and the names in these tests already differ from each other.

The fix I want is to make the name the single identity. `signUp` takes a name and a gender. The email is derived from the name, lowercased with a fixed suffix, by a small `People.email(name)` helper. The profile image becomes the lowercased name plus ".jpg". `signIn` takes a name and derives the email the same way. That keeps the stored "adam.jpg"-style values BrowseTest asserts on in `stagerdImageList`, so those assertions need no edits. I considered keeping the email parameter and only dropping the image. But the email is the part that drifts and clutters the most, and deriving it removes a whole class of typos between signUp and open.

What this loses is the per-test suffix, so two tests using the same name would now collide on one email. Looking across the suites, the names are all distinct: Adam, Ben, Carl, Dora, Eve here; Ali, Bea, Cyd, Ela, Dev in the profile tests; Arif, Bela, Cem, Dan, Ece, Fay, Gil, Hira in chat; Lena and Mia in account. So nothing collides as long as the Firebase fakes are reset per test. I should still check that anyway, because the old suffixes may have been hiding a shared state problem. The age written is still "2" plus the name's length, so it depends only on the name as before.

In this file every `signUp` call shrinks to name and gender, and every `open(...)` takes the name instead of the email. The `open` helper probably forwards its argument to `People.signIn`, so passing the name just works once `signIn` derives the email. The same goes for `profileTab`, `blindTab` and `blindChat` in the other test classes, though I need to confirm each one forwards to `signIn` rather than typing the email somewhere itself.

Other callers have to follow along. ProfileTest's own-data array collapses to name and gender, and its index use shifts from `person[2]` to `person[0]`. The picture test no longer passes null for the image, so it starts with "cyd.jpg" stored. I need to check that the test does not assume an empty image before upload. ChatTest's blind match test no longer reconstructs emails from stored names; it reads the names back and passes them to `blindTab`. AccountTest types the login field through `People.email("Lena")`. That is the one place a real email must appear, since it goes through the UI rather than the helper.

The tests themselves pin the behaviour. The browse grid must still include Adam and Ben for Eve and exclude Carl and Dora. The image list must still contain "adam.jpg" and "ben.jpg". The home-row names must still read "Tom", "Uli". The login test must keep working with the derived address. If all those pass with only the names changed, the derived email and image are consistent with what the app reads.